The map-actor setup in GameWorld builds each sprite from a set of static lookup tables in Sprite named tableK, tableG, tableN, tableH, tableA, tableQ, tableM, tableV, tableR, tableD, tableX and tableJ. These names say nothing about what the tables hold or which actor ids they serve, so reading or fixing the actor-creation branches means tracing every array by hand. I want the tables and their uses to carry names that make their role plain: weight, width, height or offset, and which group of actors they belong to. Actor behaviour must stay exactly as it is.

Today GameWorld walks the actor ids in ranges and picks an image for each. Ids up to 16 use image 10 and ids up to 29 use image 11, and both read Sprite.tableN, tableG and tableH indexed by the id itself. Ids 30 to 32 use image id − 18 with tableQ and tableA indexed by id − 30 and a fixed offset of 0. Ids 33 to 36 use image 15 or 16 with tableV, tableM and tableR at id − 33. Ids 37 to 52 use images 17, 18 or 19 with tableX, tableD and tableJ at id − 37. Every actor then gets its weight from tableK[id]. setFrameBounds takes the frame index, then width, height and offset, so the argument order tells me what each table is. tableN, tableQ, tableV and tableX are widths. tableG, tableA, tableM and tableD are heights. tableH, tableR and tableJ are x offsets into the image. The offset tables start again at 0 where the image changes, for example at id 17 in tableH and at index 3 in tableR. That supports reading them as horizontal cuts within each image.

The problem is naming and nothing else. The single letters hide that these are four families of parallel arrays, one family per group of images, plus one weight table. I will rename by family and role. The tables for images 10 and 11 become sheetWidths, sheetHeights and sheetOffsets. The whole-image tables become pictureWidths and pictureHeights. The tables for images 15 and 16 become panelWidths, panelHeights and panelOffsets. The tables for images 17 to 19 become pieceWidths, pieceHeights and pieceOffsets. tableK becomes actorWeights. I will also add a short comment on the Sprite declarations that maps each family to its id range and images, because the group boundaries live only in GameWorld's if-chain otherwise.

I could fold these into one per-actor record table, or index every family by raw id. But that changes data layout and index arithmetic, and the point here is clarity with no change in behaviour. I am keeping the arrays, their contents, their order and every index expression (id, id − 30, id − 33, id − 37) exactly as they are, so the lookups resolve to the same values.

The fields are public static, so other code may still reference the old names. I need to search the project for every tableK, tableG, tableN and the rest and update each use, or the build breaks. Old letters reused elsewhere as unrelated locals need care so I rename only the Sprite fields. The comment should state only the ranges the branches actually use. That means 0–29 for the sheet tables, 30–32 for the pictures, 33–36 for the panels and 37–52 for the pieces. For weights it should cover the full length of the weight array, which appears to be 62 entries.

A test should pin behaviour rather than names. For each actor id the created sprite should have the same image number, frame width, height, offset and weight as before. The boundary ids matter most: 16, 17, 29, 30, 32, 33, 36, 37, 40 and 52. So does the kind override for id 40 and for ids 49 to 52. A compile of the whole project will confirm that no reference to the old field names remains.